Logging in the location helper still goes through the in-house Logger2 wrapper, while the rest of the app is being moved onto Timber. That leaves two logging paths, so these messages skip whatever trees the app plants and behave differently from other logs. Location warnings and start/stop info messages should go through Timber at the same levels, with the same text.

CurrentLocationProcess logs in four places, and all of them go through Logger2. Two are warnings: one when the coarse-location permission check fails in initLocator, and one when the network provider is disabled. Two are info messages: "Location service initialized" in start and "Location service stopped" in stop. The same swap is under way across the codebase. FacebookUtils, DateUtils, PackageUtils, LocationUtils and the services are all moving to Timber, so this class should follow. It should not keep its own wrapper.

The mapping is direct. Logger2.warn becomes Timber.w and Logger2.info becomes Timber.i. The message strings stay byte-for-byte identical, so anything that searches logs for them keeps working. None of these calls use format arguments, so Timber's String.format handling won't turn literal text into a format spec. Control flow, the callback.errorRetrieving calls, showLocationSettings and the null-manager guard in stop all stay as they are. The import also changes from logging.Logger2 to timber.log.Timber. Output now depends on a Timber tree being planted. That probably happens in the Application class, but it still needs a check, because otherwise these messages go silent. A test only needs a planted test tree to confirm that the permission-failure path emits a warning with the same text and still calls errorRetrieving.